Tests that put entries into the drawer menu have to pass an explicit position number (7, 8, 9, 10), and other test classes use their own menu helpers. Adding a menu entry should only take its code and label, so tests stay short and consistent.

Right now MainBaseActivityTest calls Screens.addMenuItem with a code, a label and a hand-picked number. Other tests do the same with numbers they choose themselves, and some still go through ContentMenu or DrawerMenu. Those numbers add noise and an ordering detail no test checks. Tapping goes by code through Screens.tapMenu, so the numbers are probably just bookkeeping. I plan to drop the argument and let Screens.addMenuItem work out the position itself. Another test needs to give an entry a description, so the call should return something that accepts addProperty.

Edge cases: "ABOUT" gets added after the main screen has already started, and it still has to show up when the drawer is rebuilt after SYNC. Auto-assigned positions need to place it after the entries from setUp, the same way the old 10 did. This probably needs checking in Screens. Every caller that passes three arguments (SupplierFragmentTest, IntroductionActivityTest, Main2ActivityTest) has to change with it, and the old helpers move onto Screens. The existing tests should then pass, with each menu code still reachable by tapMenu.